Message day labels such as "昨天" and "前天" are wrong across month and year boundaries: only the day-of-month numbers are compared. A message from exactly a year ago can read "今天", and yesterday on the 1st of a month is mislabelled. Labels should count whole local calendar days.

Right now the relative-day method formats both today and the message time with a "dd" SimpleDateFormat, parses the two strings back to ints and subtracts them. The switch then maps the difference to a label. Because month and year are dropped, a message from the same date last year gives 0 and is labelled as today. A message from the 31st, read on the 1st, gives a negative difference instead of 1, so it is not shown as yesterday. Comparing a yyyyMMdd format would not fix this either, because the difference between those numbers is not a day count across month ends.

I will take each millisecond timestamp, add the default TimeZone's offset at that instant, and do an integer division by 86400000 to get a local day number. Subtracting the two gives whole local days. I use the offset at each instant so DST changes do not move the day boundary. The input is still in seconds and is multiplied by 1000. A test should check two cases: a timestamp one year ago falls through to the short date-time form, and a timestamp one day ago yields "昨天 " followed by the hour and minute.